The GongNiu payment dispatcher still relies on sun.misc.BASE64Encoder, an internal JDK class that is not available on newer JDKs. This blocks moving the project to a current runtime. The dispatcher should build with standard library APIs only. The merchant_sign it sends, and the local signature it compares against callbacks, must stay byte-for-byte identical to today's output, or signature checks with the provider will fail.

Today the dispatcher takes the MD5 text from SecurityUtil.getMD5 and Base64-encodes its UTF-8 bytes with new BASE64Encoder().encode. It does this when building the outgoing merchant_sign and again when it computes local_sign for callback verification. The callback path then compares local_sign with the received merchant_sign using StringUtils.equals, which is exact and case-sensitive. So the encoder's exact output format matters. The old encoder inserts a line separator after every full 76-character line, including a trailing one when the input is a multiple of 57 bytes. java.util.Base64.getEncoder() never wraps, and the default MIME encoder uses CRLF. I therefore want getMimeEncoder(76, new byte[] {'\n'}), which reproduces the old format except for that trailing separator.

For this file the wrapping probably never triggers. The MD5 text should be 32 characters, which encodes to well under 76, but matching the old encoder removes any doubt. I'll keep the redundant new String(...) wrapper around local_sign so the change stays minimal. The sun.misc import goes too. The other dispatchers using BASE64Encoder and BASE64Decoder need the same treatment, and callers that strip "\n" afterwards should keep working. A test should pin down merchant_sign for a known input against the value the old encoder produced.